The exception type for failed manifest data syncs is called SdkException3. The name says nothing about what failed, and it is easy to confuse with SdkException. Give it a name that says it covers data sync failures of ads and assets, and update every place that refers to it.

Right now Throwable.toSdkException() passes an existing SdkException3 through unchanged and wraps anything else as SdkException3 with INTERNAL_ERROR, keeping the message. The class only carries ASSETS_FAILED_TO_LOAD and INTERNAL_ERROR, and ManifestSyncManager throws it when no offer loaded a Path asset. So it is really a data-sync failure. The numeric suffix hides that, and readers have to guess how it differs from SdkException. I'm renaming the class to DataSyncException and leaving the enum values and constructor shape as they are. Keeping an alias with the old name would only carry the vague name forward.

The extension function's name stays toSdkException so callers don't churn, though it may deserve a rename later. Every reference has to move too: the KDoc here, the is-checks in InitErrorNotifier and InitErrorHandler, the throw site in ManifestSyncManager, and InitializeTest. The existing test should still pass with the new name and pins down that ASSETS_FAILED_TO_LOAD still reaches the listener as NO_ADS_AVAILABLE.